The news view holder that builds the comma-separated list of centers trims the text through the app's own string helper, `app.util.StringUtils.trimEnd`. The rest of the codebase is moving those calls to the standard Kotlin text utilities. This file should do the same, so the project relies on one set of string functions and there are fewer duplicated helpers to keep correct.

In RelativeNewsViewHolder, both branches that build `centers` do the same thing. They append each name followed by ", ", then call `StringUtils.trimEnd(builder)`, convert the result to a string and cut it with `substring(0, builder.length() - 2)`. The result is checked with `Intrinsics.checkNotNullExpressionValue`. The other classes being moved, ForgotPasswordClickListener, FloorImageUpdateTask, LoginActivity and OnPolylineClickListenerStub, are switching their trim, split, contains and concat calls to `StringsKt`. This class still imports `app.util.StringUtils`, so it should switch too. I am swapping the import and both call sites for `kotlin.text.StringsKt.trimEnd`. I am not rewriting the joining logic with a join helper, because that is a behaviour change outside this migration.

The existing comment says the trim comes before the cut. The end index is still taken from the untrimmed `builder.length()`, so that quirk stays as it is. A test should pin down that "A, B, " still gives "A, B" and that a single center still gives just its name. I still need to check whether any other classes import `app.util.StringUtils` before that helper can be deleted.